Code that reads a paragraph's entries through the EntryVisitor interface cannot take a style node, so style properties must be fetched through a separate path. A style should answer the same entry reads and writes as a paragraph: its own value, the inherited value and the effective value.

StyleNode4 already stores its own entries behind IndexedStore2, through getItem, getAt, setAt, removeAt2 and clear2, and getStyleValue with true gives the value resolved through the based-on chain. Paragraph-side code, such as StyledBox, implements EntryVisitor, but StyleNode4 does not, so a writer that walks entries cannot accept a style. I will have StyleNode4 implement EntryVisitor and map each of the interface methods onto the store methods it already has. getValueAt goes to getItem, getKey2 to getAt, getValue3 to getStyleValue(key, true), setValue to setAt, remove5 to removeAt2 and clear to clear2. I am not copying or rebuilding the resolution logic.

I still need to confirm that getItem and getAt really mean "own" and "inherited" in the way StyledBox's implementations do. I also need to check that the new clear method clashes with nothing inherited through Cloneable or IndexedStore2. A test should set a value on a based-on style and then compare the own, inherited and effective reads on the derived style. It should also check that remove5 and clear affect only the style's own entries.